Every Discord slash command handled by the ban slash command listener looks up the target player's ban, tempban and mute status before it even checks which command was used. Commands that never use that status still pay for those lookups on each interaction, and they probably run them with whatever player value the command has, even a missing one. Each command should look up only the status it actually needs, while keeping the same "already banned", "not banned", "already muted" and "not muted" replies as today.

Right now `onSlashCommandInteraction` reads the player, reason and time. It then computes `banned` from `BanCommand.checkBan` or `BanCommand.checktempBan`, and `muted` from `EventListener.checkMute`, before the switch on `event.getName()`. Only the tempban, unban, mute and unmute branches read those two booleans. The other commands further down the switch still trigger three status lookups for nothing. Those lookups probably hit the database each time, so this is wasted work on every interaction. It also runs the checks against a player option that some commands may not even supply.

I want to move the lookups into the branches that use them. Ban status is needed by both tempban and unban, so I'll put the two checks in a small private static `isBanned(player)` helper rather than repeat them. Mute status is needed by only two branches, so calling `EventListener.checkMute(player)` inline is enough. Unmute will use `isEmpty()`, which is the same as the current `!muted`. I'm not making the booleans lazy or caching them. Each branch needs its status at most once, so a direct call is simpler and means the status is read right before the action it guards. The replies and the order of checks stay the same. The duration check still comes before the ban or mute check in tempban and mute.

On the test side, CommandsTest and ListenerTest each repeat the same temp folder and `TestServer` start/stop, and CommandsTest holds the `assertSent` helper that the others import. I'll move these into a shared abstract `ServerTest` base class and point the static `assertSent` imports at it. Tests should confirm that tempban on an already-banned player, unban on an unbanned one, mute on a muted one and unmute on an unmuted one still give the matching config messages.